The feature code for the growth space, the circle, the forum threads and reply sending has no way to reach its server endpoints. The shared API client covers only a few paths, such as the school albums. Missing are sending replies, red dots, feedback status, credit rules, mini profiles, group profiles, photo upload, the API key, exam and physical reports, footprints, teacher comments and invites, circle likes, follows and deletions, and the forum lists and replies. I want each of these requests available from the client with typed parameters, so the controllers can call them and keep path names and parameter keys in one place.

The API client already has a generic `post` helper. It takes a path name, a success listener, an error listener, and a flat run of key and value pairs. Under the "API methods, one path each" comment it exposes a thin wrapper per endpoint, for example `getSchoolAlbums`, which posts `schoolId`. The new growth, circle and forum controllers call methods on `apiClient` that do not exist yet: `getExamReport`, `getCourseScores`, `deleteCircleItem`, `likeCircle`, `getForumList`, and many others. So the work is mainly filling in the client's surface for every path those controllers and the reply and profile screens need.

I'm keeping the existing pattern of one public method per path that delegates straight to `post`. The controllers could call `post` themselves with string path names and keys. That would scatter the wire names across the feature classes, though, and drop the typed signatures that catch argument mistakes at compile time. A wrapper per path means each endpoint's parameter names are spelled exactly once, next to their neighbours. Each wrapper stays a one-line delegation with no parsing or caching. Turning responses into entities is the controllers' job, through their entity and result listeners.

Parameter types need care because the endpoints are not consistent. `cid` is a String for the score and growth-main calls but a long for the physical, body, footprint, space and circle-tag calls. I'll match whatever the controllers pass rather than normalising. Unfollow takes a String `fuid` while follow takes a long. Delete and block take String ids while like and unlike take longs. Some calls send booleans (`voice`, `tagEnabled`), and several send strings that may well be null or empty (`pic`, `pics`, `url`, `location`). How `post` turns a boolean or a null into a form value still needs a look before I rely on it. Every argument list must also keep keys and values strictly alternating. One dropped key would shift every pair after it.

A few near-duplicates must stay distinct. `getClassNoticeReplies` sends `last`, but `getSchoolClassNoticeReplies` does not. `getClassDynamicReplies` takes `cid` after offset and size rather than before. `getModuleReplies` takes a String `section`. `getForumReplies` takes `sid`, `type`, `size` and `last`, with no offset. The exam report and exam scores calls differ only in `mid` versus `examId`. I'll copy each signature exactly rather than merging them, since the server paths are separate.

Beyond this client, the callers are `GrowthController`, `CircleRequester` and `ForumsRequester`, plus whatever sends replies and reads red dots or profiles. I'll check that every method they reference exists with a matching argument order and type, and that the path strings match what the backend expects. The client has no way to validate the path names itself. `getApiKey` and `uploadPhoto` are plain wrappers like the rest, and I won't add any handling around them here.

A test should stub `post`, or the request queue beneath it, and assert for each wrapper the exact path string and the ordered key and value pairs. It should include the boolean and String-typed parameters, and verify that both listeners are forwarded unchanged. The near-duplicate pairs above deserve explicit cases, so that a copy-paste slip, such as a missing `last` or swapped `cid` and `number` positions, fails loudly. It is also worth checking at the controller level that each requester method reaches the wrapper it is meant to. Those mappings are easy to cross when many similar calls sit side by side.